The personal details screen's view model no longer builds against the current account, billing, user and navigation APIs. It still uses the old dispatcher, payment helper, state factory, nested action and effect types, and field names that have since changed. Bring it back in line so the screen keeps working. It should take the public id from the user profile instead of analytics, expose only whether the user has any subscription, save just the edited fields, and warm up quizzes when that feature flag is on. Navigation, clipboard copy and error effects should behave as before.

Today the view model uses a dispatcher type from app.reminder.concurrency, a PaymentHelper from billing4, and PersonalDetailsState.Companion.getEmpty() as its initial state. It reaches actions and effects as members nested inside PersonalDetailsAction and PersonalDetailsState. Init starts three independent launches. The first reads the public id from analyticsManager. The second stores the result of queryPurchasesByType("subs") as a subscriptions list. The third takes the first non-null user from getUser() as the baseline and prefills the name. Edit actions all read a generic value field. OnDeleteData writes through updateUser and then calls showOnboarding when featureFlags.isEnabled is set.

The account contracts have moved on. Init, OnDeleteData, OnDiscardChanges, OnPublicId, OnOpenDeleteAccountScreen, AccountActionDelete, Error, CopyToClipboardWithToast and NavigateToDestination are now top-level in the account package, so I import them directly, except Error, which I reference as account.Error. The data-carrying actions keep the PersonalDetailsAction prefix and expose named fields: age, gender, units, name and email. The state offers an empty value, a loading flag and a hasSubscription boolean. The effect base type I need is account.UnitsListener. That name is unclear for a side-effect type, so I alias it as SideEffect and the StateViewModel signature stays readable. I do the same with BillingRepository, aliasing it as PaymentHelper so the constructor parameter and its billingManager use can stay. The dispatcher is now the plain kotlinx CoroutineDispatcher.

I take the public id from getUserInteractor.getUserProfile(): filter out nulls, take the first value, read publicId. That removes the analytics dependency for this value. The edge case is timing. The launch uses showLoading = true, so the loading flag stays on until a non-null profile arrives. If the profile never shows up, the spinner never clears. The baseline launch also subscribes to getUserProfile() with take(1), so the profile flow is collected twice. That matches the old shape, with three independent launches, and I keep it that way instead of merging them. firstName is now nullable, so the name prefill falls back to an empty string.

For billing, I query all purchases and keep those with isSubscription set. The state only records whether that list is non-empty, so the screen no longer depends on a purchase-type string. The save path calls updateChangedFields with the copied baseline, so only the edited fields get written. The comments that mention updateUser probably need updating to match. The follow-up after saving now checks quizzes.isEnabled and calls environment.preloadQuizzes(). It still runs only after the update returns. The onboarding wording in that comment is worth revisiting too.

Navigation now wraps its lambda in Destination inside NavigateToDestination. Discard pops the back stack, and the delete-account route becomes a navigate("delete_account_screen") call. I should confirm that route string matches what the nav graph registers. CopyToClipboardWithToast takes publicId and message. Error takes the UiText positionally. The download body is not changing here, but UserRepositoryHolder gains a download(email) that posts to user/export, and OnDownloadData probably ends up going through it. The email still passes through unchanged.

Tests should pin down several things. After Init, publicId equals the profile's publicId. hasSubscription is true only when some purchase is a subscription. The name is prefilled, or empty when firstName is null, and later profile emissions do not overwrite it. OnDeleteData calls updateChangedFields with the expected fields, with targetWeight taken from defaultWeight, and calls preloadQuizzes only when the quizzes flag is on and after the update. OnPublicId emits the clipboard effect with the id. OnOpenDeleteAccountScreen navigates to the delete-account route.